The boolean parameter of postCheckOrderFromThread in SdkBase is misspelled "nofityFromThread", both in the method signature and in its Javadoc. The typo makes the code harder to read and search. The parameter and its doc comment should read "notifyFromThread", with no change in behavior.

postCheckOrderFromThread always hops to the UI thread via runOnUiThread. If ORDER_CALLER_THREAD is 2, it hops again to the GL thread. Otherwise the boolean decides the path: true calls checkOrderDone directly on the UI thread, and false goes back through postCheckOrder. The parameter is spelled "nofityFromThread" in three places: the Javadoc, the signature, and the if-check inside the anonymous Runnable. I am renaming all three to "notifyFromThread".

The parameter is final and used only inside this private method, so its name cannot reach callers, which pass arguments by position. No other file needs to change. The one risk is missing an occurrence. A missed code occurrence would fail to compile, but a missed Javadoc occurrence would not, so a successful build confirms only the code rename. No test is needed, since neither branch changes and the GL-thread path is untouched.